The EDJ REST response parser reads its JSON through classes from a com.a.a.a package with unclear names (a_2, g, k) and single-letter methods. Nobody can read or maintain that code, and it does not match a JSON library the project can rely on. Responses should be parsed with a standard, well-known JSON streaming library. The behaviour must stay the same: read errcode and msg from inside the edj_response object, so REST calls keep reporting server errors and messages correctly.

Right now parseNetworkResponseDelegate builds a factory of type a_2, gets a parser g from it with a(resp), and walks tokens by calling a() and comparing the result to k.END_OBJECT. It reads the current field name with b() and the value text with d(). Going by the loop structure, the calls are clear enough: a() advances to the next token, b() is the current name, and d() is the current text. Those are exactly Jackson's streaming calls nextToken(), getCurrentName() and getText(), with a JsonFactory creating the parser via createParser(resp). Swapping to Jackson is a one-to-one mapping, not a redesign.

I keep the loop shape unchanged on purpose. The outer loop skips names until it sees edj_response. The inner loop looks at the current name, and on errcode or msg it advances once to the value before reading it. getCurrentName() also returns the field name while sitting on a value token, so unknown fields and their values just fall through. I could move to a tree model or data binding instead. That would change how non-matching content is tolerated, and it would need more of the library than the streaming core. errcode still goes through Integer.valueOf(getText()). A non-numeric errcode throws the same way as before, and the existing try around the parse handles it as it did.

I still need to check that the build declares jackson-core and that no other code imports the com.a.a.a classes. A test should send a real response over HTTP through EdjRestClient and assert that the error code and message land on the EdjRestRespond. It should also confirm that fields outside edj_response are ignored.